Some Samsung serials come back with the wrong colour. A code whose die type is "CKA" reports Black, although CKA is a blue die and should report Blue. The serial "PSAVZW" reports Gray, and it should also be Blue. Users get the wrong colour for these devices. Please make both return Blue without changing the colour any other code gets today.

getColor tests midDigit and dieType in a chain of else-ifs, so the first match wins. Inside the R branch there is already an inner check that returns Blue for dieType "CKA". That check can never be reached. CKA's middle letter is K, so the earlier Black rule, which tests midDigit "K", catches it first. "PSAVZW" has the same problem: its middle letter makes it fall into the midDigit "S" rule, which returns Gray. I could move the Blue checks to the top of the chain. That would reorder logic the file's comment describes and risk changing other codes. A smaller fix is to carve the exceptions out of the rules that shadow them. The K rule will skip CKA, and the R branch's condition will also accept CKA, so the existing inner Blue check does the work. The S rule will skip "PSAVZW". The comparisons are case-insensitive, so the exclusions should be as well.

I still need to confirm that "PSAVZW", once past the S rule, reaches a later rule that returns Blue rather than "N/A". I also need to update the ordering comment to describe the exclusions. The test that currently expects Black for CKA has to change to expect Blue, and it should gain a case asserting Blue for "PSAVZW". The other existing assertions should keep passing to show no other code changed colour.